The IP-connection UI tests in IpConnectionSettingsJobsTest bypass the screen in two places. To reach the "simple restore" page, the test searches the advanced data list and calls the fragment's onClick handler with the matching item. To format a disk, it builds a new row view from the adapter rather than using the row the list shows. Either way the test can pass while the real row on screen is missing, mis-bound or unclickable. These steps should tap the rows the user actually sees, the same way the other job tests now do.

In the restore scenario, the test opens advanced settings and loops over settings.getAdvancedDataList() to find the simple_restore item. It passes that item straight to advanced.onClick and then calls idle(). The adapter, the view holder and the item click listener are never involved, so a broken binding would go unnoticed. The disk scenario has the same weakness: disks.getAdapter().getView(0, null, disks) inflates a detached row, and clicking item_hd_ly7 on it only exercises listeners that getView sets up for that one row.

The shared helper is gaining clickRow(RecyclerView, BaseType). It finds the item's index in the AdvancedConfigAdapter list, scrolls the RecyclerView to it, idles the main looper, takes the laid-out view from the LayoutManager and clicks it. I'll use it on advanced.getViewDataBinding().rv with simple_restore, which replaces the loop and the separate idle(). The sibling tests use the same call, so the behaviour is consistent. The helper throws an AssertionError when no row has that type. The old loop would just pass null to onClick, which is worse.

The disks list is a ListView-style view, not a RecyclerView, so the new helper doesn't fit it. disks.getChildAt(0) returns the first row that is actually attached. I should check that the list has been laid out before the earlier free-space assertion, so the child exists. The test must still see the restore success toast and MinorMode held at 0, and the disk-formatted toast. These outcomes then prove that the clicks reached the visible rows.